The billing loaders no longer fit the current store and API. `OfficeOrdersLoader` still uses the old `ttlMs` argument to `store.observe`, calls `fetchOfficeOrders` with three arguments, and runs the request on the caller's context. It also can't be passed to the view model as a launchable block the way the other loaders can. Bring it in line so it compiles and loads office orders consistently with its siblings.

Today `OfficeOrdersLoader.load()` builds a key of the form "office_orders:scope:filter:period". A missing scope, filter or period becomes "all", and a blank filter also becomes "all". It calls `repository.store.observe` with `ttlMs = 0L` and runs `repository.api.fetchOfficeOrders(scope, filter, period)` directly inside the fetch lambda. The store has renamed that parameter to `maxAgeMillis`, and `fetchOfficeOrders` now takes a fourth argument. The sibling loaders are also becoming `suspend (CoroutineScope) -> Unit`, so their owners can launch them directly. The loader should follow the same shape: implement `invoke` by delegating to `load()`.

For the new argument I pass `null`, which probably means "no extra constraint" and keeps today's results. I keep the key computation and `StateCollector(repository, 22)` exactly as they are, so the cache entries and state slot don't move. I wrap the call in `RequestRunner.runOnIo`, matching the shops and forum code, so the network work stays off the caller's dispatcher. Keeping `load()` public as well avoids breaking any existing direct callers. A test should check that invoking the loader hits the same key as `load()`, for example that null inputs or a blank filter map to "office_orders:all:all:all", and that the fetch receives the trailing `null`.